Leaving the per-app connection screen while the installed-apps list is still loading can crash the app or leak a window. The loading task keeps running after the activity is destroyed and later tries to dismiss its progress dialog or build the list on a dead activity. Closing the screen mid-load should be clean: no stray dialog, no crash, no late work against the gone activity.

Right now onCreate fires off a LoadInstalledAppsAsync with no reference kept, and the comment says mOriginalAppList is only built in onPostExecute. The task shows a progress dialog, which I access as progressShow on the task. If the user backs out or the activity is recreated before loading finishes, that dialog is still attached to a destroyed window. The task then keeps going, and its completion work runs against an activity that no longer exists. Without a handle to the task, onDestroy cannot do anything about it.

So I'll keep the task in a field and add an onDestroy that cancels it and dismisses the dialog if it is still showing, before calling super. I use cancel(false) rather than interrupting, because package-manager queries don't need a thread interrupt. What matters is that onPostExecute is skipped for a cancelled task. The field is null-checked, and the dialog is checked for null and isShowing, in case loading already finished. I should still check whether onPostExecute or onCancelled dismisses the dialog itself, so there is no double-dismiss path. A test should rotate or finish the activity during loading and confirm there is no leaked window and no crash.